The Token model and the other web models mark each field with an annotation `b` from `g.d.e.d0`, whose meaning is unclear to readers. They should use Gson's standard serialized-name annotation, so the JSON key mapping is obvious and reliably recognized. All existing key names must stay the same.

Right now Token imports `g.d.e.d0.b` and puts `@b("access_token")`, `@b(".expires")`, `@b("expires_in")` and so on, on its fields. The name says nothing about its purpose. Whether Gson honours it as a key mapping probably depends on what that type really is, which is unclear. I will switch to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is, including the dotted ".expires" and ".issued" and the server spellings such as "summery" in other models. Only the annotation should change. Field names, types and the Serializable contract stay as they are. The `expires_in` default of 0 when the key is missing stays too.

The same swap is needed in every web model, including the `value =` form in WM_Content_Short. Files I have not touched still need a check for leftover `g.d.e.d0.b` imports. A test should deserialize a sample token JSON with Gson and assert that access_token, refresh_token, token_type and client_id are filled, and that expires_in reads 0 when its key is absent.